The app still sends requests that carry phone numbers, passwords and session tokens over plain HTTP: logins, registration, profile updates, and the prize and school lists. Every one of those endpoints should be reached over HTTPS instead. The test suite should catch any credential-bearing request that still goes out in cleartext. The existing response-rule tests should keep passing against HTTPS addresses without any change in the outcomes they expect.

Right now every NetConnection and HttpRequestUtil job in the activities builds an "http://" URL, so the login, verify, register, forget, update_info, getinfo, upload_headpic, prize and school calls all go out in cleartext with userphone, userpass, key or a token attached. I am switching those endpoint strings to "https://" at each call site. A shared base address would be a bigger refactor touching every caller, so I am keeping this change to the scheme only. I am also making the common AppTest base fail any test after which the test backend has recorded cleartext credentials, so a missed call site will show up.

That @After check means ResponseRulesTest has to move too. Its API constant, the server.example image call, and both NetConnection calls become https. The login one matters most because it posts userphone and userpass. I am leaving the static empty.txt fetch on http, probably because it carries no token or password, but I still need to confirm the backend doesn't count it as cleartext. The expected results must stay exactly the same over https: "[fail, finish]" for empty, non-JSON and missing-path responses, "[previous, {\"ok\":13}, finish]" for a wrong password, and "[previous, failure, finish]" for an unknown path. The case after server.Backend.stop() should still fail cleanly. The callers in the other files not covered here still need a look to make sure none keep an http URL.